The invite-member screen overrides its fragment lifecycle hooks and calls framework helpers through short, unclear names such as B2, I2, G2, Z1 and b2. Nobody can tell which callback runs when, so it is hard to confirm that the keyboard scroll helper is registered, unregistered and detached at the right times. The screen should read in standard fragment terms: view teardown, resume, pause, the hosting activity and the child fragment manager. Its invite request should also use the repository's current cancellable callback API, matching the other fragments being brought in line.

Today InviteMemberFragment does the right work under names that explain nothing. B2 calls super, unbinds the ButterKnife unbinder and detaches scrollHelper. I2 registers the scroll listener and G2 unregisters it. initViews builds the KeyboardAwareScroller from Z1() and looks up the header fragment through b2(). From what each one does, B2 is onDestroyView, I2 is onResume, G2 is onPause, Z1 is getActivity and b2 is getChildFragmentManager. I am renaming them to those names and keeping every body, and the order inside each body, exactly as it is.

The invite path also needs updating. It keeps presenter.callback so that it can cancel a request that is still running before it sends a new one. That way an old response cannot arrive after a newer request has gone out. The field is typed EasyhuntRepository.RequestCallback and is passed through repository.wrapCallback. The repository is moving to CancelableCallback and createCallback, and ZalvoTorListFragment and ConnectWithGuestCodeFragment switch to them as well. So I am retyping previousCallback and changing the inviteNewMember call so this file still compiles against that API. The presenter's callback field probably needs the same type change, and I still need to check that the InviteMemberCallback it is assigned fits that type. I also need to check that BaseFragment and its parents expose these standard method names, so that each override with a super call still compiles.

There are a few things I am deliberately leaving alone. The header check still reads the odd h field, and with no arguments or no SHOW_HEADER_ARG it still shows the header. A missing role still counts as ROLE_USER. A test should confirm the lifecycle behaviour: the scroll listener is registered on resume and unregistered on pause, and the helper is detached when the view is destroyed. It should also check that starting a second invite cancels the first callback before the new request is sent.